The UI's localize returns the raw key followed by the arguments in brackets, so the interface shows message keys instead of readable text. It should look each key up in the application's "messages" bundle and fill in the arguments the same way the application's own messages do.

Today localize returns the key unchanged when there are no arguments. Otherwise it appends Arrays.toString(args) to the key. Its doc comment says the program has no string tables. That comment is no longer what I want, because UI texts should come from the same "messages" resource bundle the application uses. The arguments should go into placeholders through MessageFormat, so translators can place them. I'll fetch the text with ResourceBundle.getBundle("messages").getString(key). A MissingResourceException can mean either the bundle or the key is missing, and in both cases I'll catch it and fall back to the key itself. That way a missing entry still shows something traceable instead of failing.

Either way the text goes through MessageFormat.format, which has edge cases. A fallback key containing braces or apostrophes will be parsed as a pattern, and a bare apostrophe in bundle text disappears. That probably needs a look across the existing entries. Arrays gets dropped as an import. A test should pin down three things: a known key filled with arguments, an unknown key returned as-is, and no-argument calls.